The mouse-handling overrides in the item-picker screen and the vertical slider use meaningless parameter names like k, l and the long l. Readers cannot tell which argument is the mouse button or the held time. The names should say what the values mean, without any change in behaviour.

GuiPickItem forwards its three mouse callbacks, func_146273_a, func_73864_a and func_146286_b, to the slider. func_73864_a also forwards to textField.func_146192_a. The parameters are named k and l, and in one case l is a long. Nothing in the bodies explains them. GuiVerticalSlider has the same overrides with the same opaque names, and there func_73864_a and func_146286_b pass them on to super. I am renaming the int to button and the long to timeHeld in both classes so the names line up wherever the values are passed along. I am not touching the unclear method names, because they are overrides and their names are fixed by GuiScreen.

This is a rename only. The argument order and values stay the same, and so do the dragging logic and the bounds check in the slider. The other remaining overrides in GuiPickItem probably need the same look. No new test is needed beyond checking that clicking, dragging and releasing the slider and clicking the text field still work as before.